The goal-level refresh for the water and custom-goal complications can't be passed straight to a view-model `launch` the way the component toggles are. Callers have to wrap it by hand. It should be startable as a launch block and still store the new level before any complication refreshes.

Today `ComplicationRefreshLambda` is a plain class with a no-argument `suspend operator fun invoke()`. It writes the level through `GoalValueApplyLambda(level, variant)`. It then refreshes `WaterComplicationService` for variant 4 and `CustomGoalComplicationService` for every other variant. Because it is not a function type, `launch(block = ...)` rejects it. `ComponentToggler` is being reshaped for the same purpose, so I am following that pattern. I will implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`, and leave the scope unused. The alternative is a `launch { }` wrapper at each call site, which duplicates code and breaks consistency.

I am also moving the write to `settingsFactorLambda(variant, it, level)`. I still need to confirm that it maps variant 4 to the water field and other variants to the custom goal, as the old transform probably did. Any caller that invokes the refresh with no arguments must be updated. A test should pin down that the stored value has changed before the matching service's refresh is requested, for both variant 4 and another variant.